The web shell's baidupush plugin is meant to give the page the push id, the channel id and the jump_key of a tapped notification. Nothing in the app receives the push service's broadcasts, so the bind result and notification taps never reach the page. Push targeting and deep links from notifications should work.

The plugin answers getBaiduPush, getJumpKey and cleanJumpKey from values held in BaiduPushUtils. Nothing fills those values from the push service, so the page always reads empty data. What is missing is a subclass of the SDK's PushMessageReceiver. Its onBind stores the user id as the push id and also stores the channel id. Its onNotificationClicked parses the custom content as JSON and stores the jump_key. I could poll the SDK from the plugin instead, but the bind result and the tap only arrive as broadcasts, so a receiver is the natural place. Custom content can be empty, in which case I skip it. It can also be malformed JSON; I log that with Timber and do not crash. The receiver still has to be registered in the manifest for the RECEIVE and notification CLICK actions, and that needs a look.

For the test in CordovaShellTest, I send both broadcasts to the app's own package, the way the service does, and then idle the main looper. It should check that getBaiduPush returns push_id 742117 and channel_id 3598811, and that getJumpKey returns "order_list". That pins down the extra names the SDK reads and the JSON keys the page expects.